Analytics parameter names are typed by hand as string literals at every call site, such as "source", "podcast_id", "collection_id", "episode_id", "screen" and "error_code". They are spread across the main screen, the podcast episodes screen, the episode screen and the unlock dialogs. A typo or a casing slip in any one of them would quietly split a parameter in the analytics dashboards, and nothing would catch it. The parameter names should be defined once and shared by every screen. The names actually sent must stay exactly as they are today, so existing reports keep working.

Each listener in MainFragment builds its event payload inline. The premium menu click sends ClickPremium with "source" set to "premium_menu". Collection and podcast clicks send ClickCollection and ClickPodcast keyed by "collection_id" and "podcast_id". Every unlock dialog's onUnlockOnce and onPremium sends ClickUnlock or ClickPremium with a "source" value. The rewarded-ad callbacks send "error_code". PodcastEpisodesFragment, EpisodeFragment, UnlockNewEpisodeFragment and UnlockEpisodeFragment repeat the same keys, and EpisodeFragment adds "episode_id" and "screen". The key strings appear in many places, and no single definition ties them together.

The risk is drift. Analytics.sendEvent takes whatever map it is given, so a misspelled key is still valid Kotlin and is still sent. It would then show up as a separate parameter that nobody queries. Because the same key, such as "source", is used by about a dozen call sites across several files, one bad copy could go unnoticed for a long time.

I'll add a small analytics object next to Analytics in the presentation.analytics package. It holds string constants for SOURCE, COLLECTION_ID, PODCAST_ID, ERROR_CODE, EPISODE_ID and SCREEN, and every call site uses those names in place of the literals. I could instead give each event class typed constructor parameters, like ClickPodcast(podcastId). That would be stronger, but it means reshaping every event class and probably the way Analytics turns them into payloads. Constants keep the current map-based shape, so sendEvent and the event classes stay as they are. Only the keys move. The values, such as "premium_menu", "new_episode", "collection", "podcast" and "last_episode", stay as literals for now. They describe where an event came from rather than how a parameter is named, and centralising them is a separate decision.

The main edge case is that the constants must hold exactly the strings used today. If one is renamed, even only in case, historical data and new data end up under different parameters. Value types are unchanged. "error_code" still carries an Int, from it.code in MainFragment's failed-to-show path and from errorCode in the failed-to-load paths. The podcast and collection ids still pass their ids through unchanged. The null check around the AdError in MainFragment's failed-to-show callback stays where it is.

The same replacement has to reach every screen that sends these keys. PodcastEpisodesFragment needs it for its open-screen event, its unlock and premium clicks and both rewarded-ad failures. EpisodeFragment needs it for the open-screen, play and favorite events. The unlock dialogs need it in their onCancel events. Each file needs the new import. While in EpisodeFragment, I'll also stop hard-coding the "mp3" extension in the downloaded file name. It is the same kind of repeated literal, and the resulting name such as "42.mp3" must not change. Other senders of these keys probably exist elsewhere, so I still need to search for remaining literal uses of each key string.

A unit test should pin each constant to its exact current string, "source", "collection_id", "podcast_id", "error_code", "episode_id" and "screen". That way any accidental rename fails the build rather than splitting the data. If Analytics can be given a recording sink in tests, a second check could confirm that a representative event, such as a podcast click, still produces a payload with the key "podcast_id".